Code that reads an activity's view binding, in LockSuccessCallback and similar helpers, has to cast `activity.binding` to the concrete binding class on every access. The casts are noisy and break the type checking. Binding fields should be reachable directly with their correct type.

Right now LockSuccessCallback reaches into `activity.binding` and casts it to ActivityLockBinding twice, once to show `successView` and again inside the delayed handler runnable that hides it after 1500 ms. The same pattern shows up in the unlock callback, the login, register and forget-password watchers, the search watcher, and even inside FansListActivity, which already declares itself as a BaseDataBindingActivity<FansListBinding>. The casts are probably needed because the base class exposes `binding` as a raw or erased type rather than as the type parameter. Fixing that at the base means every caller gets the concrete type for free, which beats adding per-activity typed getters.

Once that is fixed I drop the casts here and the now-unused ActivityLockBinding import. I also check that LockActivity's declared generic argument really is ActivityLockBinding, so the code keeps compiling. Behaviour should stay the same: reload lock info, show the view, post LOCK_STATE_CHANGED, and hide the view after 1.5 seconds. The test is simply that it compiles.